Several parameter names in the user contract do not match what the values are. The phone methods take "iphone" when they mean a mobile number. creatOrder calls its second argument payerPlatform, but the value goes to the server as payWayId. resultData names its PayResultEntity "orderEntity". setFeedbackList passes a boolean called resultType and an int called type, when the boolean means "more pages remain" and the int is the resultType. The names should say what the values are, so callers stop passing the wrong thing.

The contract currently needs comments to say what the names do not. The creatOrder doc says the second argument is sent as "payWayId". The presenter has a comment saying the server calls it payWayId even though the parameter is payerPlatform. The setFeedbackList doc has to warn that the boolean is not resultType and that resultType arrives as the int. The phone methods getPhoneCode, getVerifyCodeByBindMobile and bindPhone all put their "iphone" argument under the "mobile" key. So I want to rename the parameters to match their meaning, rather than keep piling up comments. The renames are mobile, payWayId, payResultEntity, and hasMore plus resultType. I will then rewrite the feedback doc to just describe hasMore and resultType, and drop the presenter comment that only explained the mismatch.

In Java, parameter names are not part of a method's signature. Order and types stay the same, so callers and implementers still compile. UserPresenter's overrides need the same names so they read consistently, including the map.put calls that use them. The other implementers of resultData and setFeedbackList probably deserve the same renames, and I still need to look at them. Nothing should change at runtime: the same "mobile", "payWayId" and "payPriceId" keys are sent, and the coupon is still left out when empty. A test could check that the request map built by creatOrder carries the second argument under payWayId, and that the bind-phone JSON has mobile and verifyCode.